The static flag `seeded` on FavoritesHelper has a misleading name. It has nothing to do with seeding the database. It only tracks whether the user has just opened the favourites screen from OfferActivity. It should be renamed so readers understand what it actually means.

FavoritesHelper declares a public static boolean `seeded`, which defaults to false. OfferActivity sets it to true only in the click handler that builds the Intent for HeartActivity, right before calling startActivity. Its onResume sets it back to false. The comments there already say the flag is true only between the favourites click and the next resume. A name like `seeded` sitting in a SQLiteOpenHelper suggests the tables have been populated, and that is false. The fix is a pure rename to `favoritesShown`. The type, default value and static placement stay as they are.

I am not restructuring the flag into an Intent extra or moving it into OfferActivity. That would change behaviour and is beyond what is asked. Both uses in OfferActivity need updating. I still need to search the project for any other reader of `FavoritesHelper.seeded`, probably HeartActivity, so nothing is left referring to the old name. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding.